The app's startup wiring and its request helpers read awkwardly. Singletons such as MMKVHelper, MasterNetKeyManager, RemoteManager and HttpConfigurationInfo are reached through an explicit Companion qualifier, which is Java-style noise in Kotlin. The token-invalid observer names its parameter "integer", which says nothing about what the value means. Elsewhere, single-use locals with odd names (JsonObject, domain_ip) clutter simple code. I want this code tidied to idiomatic Kotlin with clearer names, so it is easier to read and review. Behaviour must stay exactly the same.

In setupAppSettings and the network setup, every singleton is reached as X.Companion.getInstance() or HttpConfigurationInfo.Companion.build(). Kotlin resolves companion members through the class name alone, so the Companion segment is redundant. It is probably left over from code written against a Java view of these classes. In setupLiveData, the observer relays RemoteManager's tokenInvalid values into our own tokenInvalid with postValue. Its parameter is called "integer", which names the type rather than the meaning, and the comment above it already talks about "codes", so I'll rename it to code.

I'll drop the Companion qualifier at each call site rather than add top-level helpers or extension functions. The call sites only need shorter syntax, and new API surface would be more than a cleanup calls for. Both branches of the switchtoip check build the client the same way, so I'll edit them in parallel and leave everything else as it is: the chained init configuration, the branch structure, and the interceptor added after either branch with its public key and openLog. The observeForever registration stays as it is, and so does the postValue behaviour, where values posted before dispatch collapse to the last one.

Some related files get the same treatment. In the request body factory, the local JsonObject, whose name clashes with the type, is inlined into create(JSONObject()). In MasterShieldKeyInterceptor, the domain_ip local is inlined into the header call, and the non-null assertion stays so that failure behaviour does not change. None of these edits should change behaviour. What a test should pin down is unchanged from before: the right host, timeouts and interceptor in both IP and domain modes, and token-invalid codes reaching our LiveData.